The client cannot yet say which rights to add or remove when it calls updateRequiredRightsInternal on ApplicationAuthorizations. RightUpdateDTO has no fields, so each update goes out as an empty object and the server learns nothing. Each update should carry a right code and whether that right is being added or removed, and the list should be sent as a JSON array of such records. A test should pin the exact request body.

RightUpdateDTO is a bare @ApiSerializable class with no fields, and jsonify_RightUpdateDTO writes nothing. The list serializer, jsonify_List_RightUpdateDTO, already builds an array with one entry per item, so today updateRequiredRightsInternal probably sends "updates" as an array of empty objects. The call can be made, but it says nothing. In this file, the proxies test covers getAuthorizedRights and requestRights for ApplicationAuthorizations, but not this call.

The doc comment I am giving the type says one list of updates replaces the separate rightCodesToAdd and rightCodesToRemove lists. So I am not going back to two parallel string lists. Each entry becomes a small record holding rightCode and an add boolean. The per-item serializer writes those two keys, and the existing list serializer stays as it is. I make it a data class so a test can build values in one line and compare them by value. What happens when the same code appears with both true and false is for the server to decide, not the client. I should still check that the proxy for updateRequiredRightsInternal passes the list through this serializer, and check any other place that builds RightUpdateDTO.

I am widening the existing test rather than adding a new one. It registers an empty reply for updateRequiredRightsInternal, then calls it with RightUpdateDTO("a", true) and RightUpdateDTO("b", false) and requestRightsInAuthorizedContexts set to false. It then asserts the exact payload: requestRightsInAuthorizedContexts first, then the application Id, then "updates" as an array of {"rightCode","add"} objects in the order given. Comparing the whole string also fixes the key order and shows that the add flag goes out as a real JSON boolean.